If a user leaves the affiliate interstitial while its close countdown is still running and then comes back, the close button never gets enabled. The user is stuck on the advert. The countdown should pick up where it stopped when the user returns, so the advert can still be dismissed.

In AffiliateInterActivity the close countdown is cancelled in onStop. Nothing starts it again when the activity comes back to the foreground. So after a stop and restart, closeButton stays disabled for good. I'm overriding onRestart to call startCloseCountdown again whenever closeButton isn't enabled yet. The comment should say it carries on from the seconds that were left. I still need to check that startCloseCountdown really resumes from the remaining time and doesn't reset to the full duration.

Checking isEnabled covers the case where the countdown already finished before the user left: it must not start again. onRestart fires only after a real stop, not on first creation, so the initial countdown isn't doubled.

The test should open the advert, let one second pass, then pause and stop. While stopped it waits five seconds and asserts the button is still disabled, which shows the cancellation holds. Then it restarts, starts and resumes, waits two seconds, and asserts the button is enabled.